In the doctor visit approver, the `approve` method names its payload parameter `doctorVisitDTOList`, although it takes a single `ApproveDisapproveDTO` request object and not a list. The name misleads anyone who reads or calls the method. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same.

`approve(ApproveDisapproveDTO doctorVisitDTOList, Boolean isApproved)` returns early when the payload is null. Otherwise it stores `isApproved` in `approved`, builds a `DoctorVisitApi` from `RetrofitProvider.getRetrofit(context)`, and calls `bulkApproveDoctorVisits` with the payload. It then starts the progress dialog, sets the API name and enqueues the call. The parameter name suggests a collection of visit DTOs, but the type is one approve/disapprove request, probably one that wraps the visit ids along with the decision. Renaming it to `request` makes the name match the type.

The rename is local. Java parameter names are not part of the method signature, so callers need no change, and the method's name and parameter types stay as they are. I only need to update the null check and the argument passed to `bulkApproveDoctorVisits`. The comments about null handling and the order of setting the flag still hold as written. No new test is needed; existing tests on null payloads and on the flag should pass unchanged.